The sanctuary screen's composition code repeats low-level boilerplate. It hand-rolls the "remember a mutable state" slot dance for the signing-in flag, and it builds the Cancel button inline with a hardcoded "Cancel" string. Other screens already share this logic. This screen should use the same shared paths, so that state handling and button labels stay consistent and easier to maintain.

Right now the composable in b54 reads a slot with composer.P(). If the slot holds the dd0.a sentinel, it creates state via i52.C(Boolean.FALSE), stores it with composer.l0, and casts the result to gt2 for signingIn. The same pattern appears for accounts and scope. The Cancel button lambda calls emitLeaf on oo0.s(zo2.a, true, null, close::invoke, 14) and assigns the literal text "Cancel". Restore is built the same way. Both are duplicated patterns. I'll collapse the signingIn case into a call to a remembered(composer, Boolean.FALSE) helper. The accounts and scope slots use different factories, so I leave them alone for now. For Cancel, I'll reuse EditorScreen.button with the close action and a label held in ComposableSingletons$SanctuaryScreenKt.cancelLabel.

The key requirement is that the helper consumes exactly one slot and stores it on first composition, just like the inline code. Otherwise slot positions for scopeSlot and later reads shift, and state gets mismatched on recomposition. I need to check that EditorScreen.button emits the same clickable leaf, enabled and wired to close, and that cancelLabel still reads "Cancel". The remembered helper and the label need to exist in the other files. A test should show that signingIn starts false and survives recomposition. It should also show that the Cancel button shows "Cancel" and invokes close when clicked.